Every sign-in screen shows the view model's error message the same way: it reads the current error and prints it as text when there is one. That logic is copied into the phone entry screen, the code verification screen and the subscription status screen. We want one shared way to show it, so every screen behaves the same and any later change to how errors look is made in a single place.

In SimpleScreenState0, the OTP form and the access-state form each read vm.getError().getValue() into a local and call AuthUi.text when it isn't null. PhoneEntryScreen does the same. The three copies match, and the fix is to put this logic in AuthUi, next to text, button and field. A helper there taking the Composer and the AuthViewModel keeps each call site to one line. It reads the same state each screen already reads, so what users see does not change. I am also switching AuthUi.text to go through EntryWidgets.text rather than the long TextComposables call. That way the error text and other texts go through the same widget path.

I could have moved the loading check in too, but each screen shows a different loading message. Some screens show none at all, so that check stays at the call sites. The null case must still render nothing, and an empty string still renders, as it does today. A test should set an error on the view model and check that each screen shows it exactly once. It should also check that a null error adds no text node.